The UI test driver for the app is flaky when the screen is filled by work on a background thread. A step like "tap X" or "type Field=value" fails at once if X is not on screen yet. Tests then need hand-written settle loops before each such step. Each test class also keeps its own helper for waiting on text. Steps should wait, as a user would, until the element they need shows, within a bounded number of settles. Tests should be able to wait for a text to appear through the driver itself.

Right now the App step dispatcher calls Screen.tap or Screen.type once, on the current activity, and passes the boolean straight to require. If a background load has not yet put the button or field on screen, the step throws "nothing to tap shows …" or "no text field shows …". The tests work around this with settleUntil(25) loops placed before steps such as "tap Share your fix". SettingsJobsTest keeps a private waitFor extension that settles and then asserts. Other tests mix settleUntil with assertTrue by hand.

I want to retry the action itself rather than poll a separate "is it shown" predicate. Retrying means the check and the act are the same call, so I don't need a second way to find elements. A small whenShown helper takes a BooleanSupplier, tries it, and settles between tries. It gives up after 25 settles, which matches the bound the tests already use. For "type", the contains("=") check stays outside the wait, so a malformed argument fails at once instead of settling for nothing. A tap that succeeds on the first try costs no settle, so existing fast paths keep their timing.

I'll also make waitFor(String) public on App. It waits until some text starts with the prefix, then requires it and lists the current texts in the message. The test-local helper then goes away, and the settle-plus-assert pairs in ToolsJobsTest that wait for a text to show become waitFor calls. The explicit wait before "tap Share your fix" can be dropped. The Bouncy Castle check uses contains rather than a prefix match, so it gets its own settleUntil. Tests should pin down that a step succeeds on an element that appears only after a background load, and that a missing element still fails with the same message.